The available-shelves list item has a divider view with the id `line` in its layout, but the binding class does not expose it. Code that wants to show, hide or restyle that divider per row cannot reach it through the binding. The binding should map the divider and hand it to the base class like the other id-only views.

Right now ItemMyShelvesAvailableBindingImpl allocates 9 slots. Indices 0 to 3 are bound views, and 4 to 8 are found only by id through sViewsWithIds. The last of those is txt_delete at 8. The divider `line` is not registered, so mapBindings never finds it, and the super constructor gets no View for it. I'll register R.id.line at the next free index, 9. That means mapBindings must be called with 10 instead of 9, because any index at or above the size passed in would be out of bounds for the bindings array. I'll update the slot comment to say "10 slots, 4 to 9" so it stays accurate.

The parent constructor's parameter order has to match the base binding class. The new `(View) bindings[9]` goes right after ivSelect (bindings[7]) and before the root LinearLayoutCompat. The base class signature needs to take that View at the same position, so I still need to check it lines up. The cart buy-take binding gets the same kind of divider slot. A test should inflate the item and check that the binding's line field is non-null and is the view with id `line`.